The temperature report leaves out rows: the last measurement in the visible time range never appears, so the printed table always ends one point early. The report also takes its time window from the temperature graph that the project data manager holds, not from the graph the user is looking at. If that graph is a different one, or is zoomed differently, the report covers the wrong period. The report should list every shown temperature and F0 value inside the domain range of the graph being viewed, including the final one. That way it matches what is on screen.

Right now `ReportTempDataSource` is built from a `ProjectDataManager`. Its inner `DataSourceIterator` reads the domain range from `dataManager.getTemperatureGraph().getPlot().getDomainAxis()` and turns the bounds into `Date`s by casting to long. The report is opened from a place where a graph is at hand, so I'd rather have the data source take that `TemperatureGraph` directly. It can still get the data manager through `graph.getDataManager()`, and the iterator can read `graph.getPlot()`. Going back through the data manager only works if its graph is the one on screen, and that is probably not always true. The call to `fillReport` then passes `graph` in place of `dataManager`. Other callers of the constructor, if there are any, need a look.

The missing row comes from `next()`. When the current measurement's probe is shown for `magnitudeIndex`, it returns `measurementIterator.hasNext()`. That asks whether a later measurement exists, not whether the current row is valid. So when the current measurement is the last one, it answers false, and that measurement's rows are dropped. Once a measurement has been fetched and its magnitude is shown, there is a row to print, so the method should just return true. The case where a magnitude is hidden still goes through `return next()`, so skipping hidden magnitudes stays as it is. Ending the report still depends on the code that runs before that check and detects when the iterator is exhausted.

A test should fix a graph whose domain range covers a known set of measurements. It should check that the report gives one row per shown magnitude per measurement, including both rows of the final measurement. It should also check that a probe hidden for one magnitude gives only its other row. Last, it should check that the rows follow the passed graph's range, not the range of some other graph.